The test Javadoc comments open with labels like "Job 3:" and "Jobs 1 and 2:". These numbers point at some outside list of work items that readers of the tests cannot see, so they mean nothing. Each comment should just describe the behaviour its test checks.

In LocationTest, the comment on fixesFromTheLocationServiceReachTheMainShell begins with "Job 3:". The comment on enteringTheFenceAtTheNextCustomerOpensThatDelivery begins with "Job 4:". OfflineTest and OrderTest use the same labels, in forms like "Jobs 1 and 5:", "Job 1 offline:" and "Job 5 (Server_failed):". The numbers are not explained anywhere in these comments. They also repeat across classes with different meanings, so LocationTest and OrderTest each have their own "Job 4". I could define the numbering somewhere, but that keeps a cross-reference alive that readers would have to look up. It is simpler to drop the prefix and keep the sentence that actually describes the test.

In LocationTest I strip the prefix and capitalise the next word, for example "The shell starts FusedServices…" and "The route to the next customer…". Where the label carried meaning, I keep that word. "Job 1 offline:" becomes "Offline:". "Job 4 online, after the fill:" becomes "Online, after the fill:". The test names and bodies stay the same. Since this only changes comments, no new test is needed; the existing ones only need to keep compiling.